The sign-up "check your email" dialog no longer builds against the current shared dialog base, page-builder and fragment helpers, which the sibling auth dialogs are also being moved onto. It should compile against them again and behave exactly as today: the page still shows illustration, email title and CTA pair, and taps still reach the activity or fragment listener.

Right now SignUpCheckEmailDialog overrides `showcaseConfig` as a property whose getter rebuilds the page on each read: an illustration added with `addIllustration(AnimationResources.instance.zoomAnimation())`, then `addEmailTitle(email)`, then `addCtaPair()`. Its `listenerOf()` calls `activityOf()` with no argument and walks fragments through `fragmentsOf()`. The shared code has moved on. AppSuccessDialog now probably expects `getShowcaseConfig()` to be overridden as a function, since AccountAlreadyExistsDialog already overrides it that way. The illustration cell is `indicatorCell`, `AnimationResources` exposes its animations directly instead of through `instance`, `activityOf` takes the dialog, and the fragment walk is `allFragments()`. I'm taking the renamed API as it is and adding no adapters here, so this dialog matches ResetPasswordSentConfirmationDialog and NoAccountWithEmailDialog.

Behaviour has to stay the same. A function override still builds a fresh config on every call, so the doc comment about rebuilding on each read still holds. The listener order stays the same: the activity first, then the first fragment that implements SignUpCheckEmailListener. With no activity, `listenerOf()` still returns null and both callbacks are dropped quietly. A test should check the page order (illustration, email title, CTA pair), that the listener is resolved from either the activity or a fragment, and that a missing activity doesn't throw.